The base type for the events that drive the snooze countdown is named BedtimeReminderEmitContinuation. The name says nothing about what the type is, and it misleads anyone reading the snooze screen or the event classes. The type should carry a name that matches its role, with behaviour unchanged.

In SnoozeFragment, the composable that shows the snooze line reads snoozeSource.getValue() and casts it to BedtimeReminderEmitContinuation. It then checks instanceof PrayerEvent to choose between Fajr or Sunrise text and the default next-prayer text. PrayerEvent extends that base, and SnoozeCountdownDetails keeps its event field and constructor parameter in that type. So the class is really the common parent of the snooze-countdown events, which probably include EmptySnoozeEvent as well. The fix is a rename, to SnoozeCountdownEvent. I am not adding a new type and leaving the old one in place, because two names for one concept is the confusion I want to remove.

Every reference has to move together. That covers the import and cast in this fragment, PrayerEvent's extends clause, and both the field and constructor in SnoozeCountdownDetails. It also covers a Kotlin file that imports the class under the alias UsageStatsCollector; that alias is unclear and still needs a look, but for now only its target changes. The other subclasses and users need the same check. The instanceof logic stays as it is. A test should pin down that a PrayerEvent named Fajr or Sunrise still picks its own text, and that any other source falls back to next-prayer text.